Picking a date and confirming it in the date picker does nothing. The listener attached to the picker's positive button only stores its selector and callback and never passes the chosen selection on. Confirming a date should hand the selection to the supplied callback so that screens can react to it.

Right now DateSelectionListener implements MaterialPickerOnPositiveButtonClickListener but has no onPositiveButtonClick body. Its constructor takes a SelectionCallback, stores it in a OneArgFunction field, and keeps the int selector. Nothing ever invokes the callback, so confirming a date goes nowhere. The fix is to override onPositiveButtonClick and pass the selection object straight to callback.invoke. I'm changing the constructor to accept a OneArgFunction directly, because that is the only type the field needs, and dropping the SelectionCallback import. That way any function can be passed in without going through the narrower type.

Callers that construct this listener with a SelectionCallback probably still compile if that type is a OneArgFunction, but I'll check each call site. The selector stays stored but unused here. The selection is passed through unchanged, including null, with no cast. A test should confirm that a positive click invokes the callback exactly once with the same selection object.